In the similarity checks for Active Directory services and the other compare classes, an exception thrown while reading an attribute is only logged. The rule then still counts as matched, so two objects can be reported similar without ever being compared. An exception should count as a mismatch.

Each rule in ActiveDirectoryCompare, as in LDAPServiceCompare's other subclasses, works the same way. A notSimilar flag starts false and is set true when a value is missing or unequal, and a later "if (!notSimilar)" returns true or goes on to the next dependent rule. The catch blocks only call logger.error. So if a getter or a nested compare throws partway through, notSimilar keeps whatever value it had, often false. The method can then return true, and one rule can even let a matching access point settle the result without a real check. I set notSimilar = true inside each of the four catch blocks. That makes a failure behave like a missing value, and the existing control flow stays as it is.

A rethrow or a return false from the catch would also be possible. But it would bypass the fall-through to the remaining rules, where the code leaves a failed rule to let later rules be tried. The same change is needed in the sibling compare classes, and the javadocs that say an exception "does not count as a mismatch" need updating. A test should mock an attribute getter to throw and assert that similarObject no longer returns true through that rule.